The car-booking end-to-end test for job 20 drives the app in a way no user could. It sets text on fields without focusing them and fires clicks straight into button listeners. It picks airport and country suggestions through a list it builds itself, not the field's real drop-down. It also leaves no record of what each screen looked like. The test should act the way a person does: tap a field before typing, tap a real drop-down row, tap the buttons. It should also capture the search, reservation and confirmation screens, so the test shows the app working through its real touch paths and a failure can be seen.

Today CarBookingTest calls setText on the age field directly and calls performClick on btn_search, btn_continue and btn_finalize. Its choose helper sets text, waits up to 50 idles for the adapter to fill, and then calls HotelBookingTest.pick. That pick is being rewritten in the hotel test alongside this work. It will open the real drop-down, take the popup's list through mPopup, and tap the row with AppHost.tapRow, with the SuggestionAdapter query watcher held back while the tap completes the field. Because the car test already routes through pick, it inherits the real drop-down tap without further edits. performClick goes around hit-testing, enabled state and focus, so it can pass on a button a user could not press.

I am keeping this file in step with the other booking tests. The class gets @GraphicsMode(NATIVE), like HotelBookingTest and TravelServicesTest, so the views are really laid out and drawn. That matters both for tapping by position and for host.show producing a meaningful image. choose taps the field before setting text, as a user focuses it. The age field goes through HotelBookingTest.fill, which now taps and then types, rather than duplicating that logic here. Each button press becomes AppHost.tap. host.show snapshots the search screen before the search and the reservation screen before finalizing, labelled "car-search" and "car-reservation", and the confirmation after it arrives as "car-confirmation". The car list tap already goes through HotelBookingTest.tap, which will now scroll to the row and tap it.

One case to watch: a real tap can be refused if a view is off-screen or covered, for example by a still-open drop-down. Then nextStarted returns null, and for the search button the existing assertNotNull with the screen's texts will report it. The test must still pin down that the chain reaches confirmation and that confirmation_no matches "C" followed by digits.